In PlaylistDetailActivity, the field that holds the PlaylistStore is named queueBuilder. That name is misleading. The object is the store the playlist is read from and written to: it wraps track removal in a transaction and copies tracks out for playback. It does not build the queue. Readers of the delete and play paths get the wrong idea of what the object is for. The field should be named after what it holds, the same way across the screens that use the store, with no change in behaviour.

Right now PlaylistDetailActivity gets the store from PlaylistManager.getInstance(this).getRealm() and keeps it in queueBuilder. The confirm-delete handler calls beginTransaction, removes the track at position from playlist.getTracks(), and then calls commitTransaction. The play path clears PlaybackQueue.playingTracks and refills it from queueBuilder.copyTracks(...). None of that builds a queue. The queue is PlaybackQueue, and this field is just the store. BaseFragment has the same problem with a field called presenter, which it also uses for transactions and copyOrUpdate. I'm renaming that one too, so both classes call their PlaylistStore field playlistStore. In the same fragment I'll also replace the bare 1 passed to DividerItemDecoration with LinearLayout.VERTICAL, which probably needs an import check there.

I could rename the type or the getRealm accessor instead, but that would spread into PlaylistManager and other callers. The problem here is the field name at the point of use, so a private field rename is the narrow fix. The field is private, so nothing outside the class can refer to it. Every use has to change together: the declaration, the assignment in onCreate, both transaction calls, and copyTracks. Comments that mention the old name also need updating. Behaviour must not change. A test should confirm that deleting a track still shrinks the stored playlist and updates the subtitle. It should also confirm that playing from the detail screen still fills PlaybackQueue with only this playlist's tracks, with currentIndex set to the tapped position.